The home screen's message handler dispatches on bare integers: 1 for the banner auto-scroll tick, then 3, 4, 5 and 6 for the banner, category, promotion and best-goods replies. Other screens do the same with their own numbers. Nothing in the code says which number belongs to which request, so matching a handler case to the request that produces it means hunting through the networking code. Adding a request risks reusing a number that is already taken. The home handler should use named codes that read clearly and can be checked against the request side.

Today the home fragment's Handler switches on msg.what with the literals 1, 3, 4, 5 and 6. Case 1 is the local auto-scroll tick for the banner pager, where the index wraps back to page 0 when it reaches mViewList.size(). Cases 3 through 6 parse server JSON. The banner reply is read through status/succeed, while the category, promote and best replies are read through "code". The numbers carry no meaning on their own. The same habit appears in the coupon, search, goods detail, password and payment screens, so this is a project-wide cleanup, not a fix local to one screen.

I'll refer to the request codes through the shared Constants class in the http package, as BANNER, HOME_CAT, HOME_PROMOTE and HOME_BEST. That keeps one definition per request instead of a copy in each screen, and it probably lets PublicRequest send with the same names later. The auto-scroll tick isn't a network reply, so it belongs to the fragment. I'll use the fragment's AUTO_MSG name for it rather than putting it among the request codes. I still need to check that the code posting that tick uses the same constant and value. Case labels in a switch must be compile-time constants, so every one of these has to be a static final int.

The main risk is the values. Each constant must equal the number it replaces: 3, 4, 5 and 6 for the requests, and 1 for AUTO_MSG unless every sender changes along with it. Otherwise replies would quietly go unhandled. No two labels in a switch can share a value. A test should check that each constant keeps its old value, and that a banner reply and a tick still reach their handlers.